The station host used by the tests can't start a station without an ambient temperature probe. Tests have to flip a global setting on the station and restore it afterwards. That leaks state between tests. The host's shutdown also returns before the socat pseudo-terminal process has exited, so a following test can race it. I want a host that starts a probe-less station directly and closes cleanly.

Right now StationHost's constructor takes only speed and error. It hands them, together with socat's streams, to Station.run. Whether the station has a temperature probe is a static flag on Station. The QuickCheck test that checks for "temperature probe exists in device" sets that flag to false and puts it back in a finally block. That is global mutable state. Probably another station running at the same time would see it. I'm going to pass probe through Station.run as an argument instead. The existing two-argument constructor delegates with true, so current callers behave as before. Station itself needs the matching signature, and the static flag can go.

close() calls socat.destroy() and returns straight away. StationLinkTest used to build its own socat and wait up to five seconds after destroying it. I'll move that wait into close(), restore the interrupt flag if the wait is interrupted, and have StationLinkTest use StationHost. Tests should show that a host built with probe false reports the missing probe, and that a default host still has one.